The Realm proxy classes for our request-mapper caches are full of redundant casts, such as (long) on json.getLong results and (String) on json.getString results. These casts add noise and may trigger redundant-cast warnings. We want them gone across all the mapper proxies, with no change in behaviour.

In this proxy's JSON-object population path, _createdOn and _maxAge are set via realmSet$ with a (long) cast around json.getLong. eTag is set with a (String) cast around json.getString. getLong already returns long and getString already returns String, so the casts do nothing except clutter the code and likely draw IDE or lint warnings. I'm dropping them and leaving the null checks, the IllegalArgumentException messages and the null branch for eTag exactly as they are. Nothing is converted differently afterwards.

The same pattern appears in the sibling proxies: the configuration, ordering, nutrition and offer mappers. It also shows up in the JsonReader paths around nextLong and nextString, and in realmGet$ttl, which casts getDate to Date. Those need the same cleanup so the classes stay consistent. A test only needs to confirm that populating from JSON still sets these fields to the same values and still rejects null for the two long fields.